In MatchListFragment, the method that builds a HalfTimePronostic from a user's pari keeps it in a local variable called pronostic_thePeesh. The name is unclear and does not say what the object is, so the method is harder to read and review. It should read plainly, with the local named after what it holds. Behaviour must not change: the same fields get set, a failed evaluation is still logged without stopping the return, and the HTML message is built the same way. This is a readability cleanup that goes with similar renames in other classes.

The method takes a match, or fetches it through AnalyticsManager's pronosLoader when it is null. It copies the match into a HalfTimePronostic with ShareHelper.copyPronostic and sets index, choice and cote from paripronoUser. It calls evaluate() inside a try/catch that only prints the stack trace, then sets pariId and combine. Finally it builds an HTML message with a StringBuilder, appending getCoteText() and the string resources, plus the combined-pari note when isPariCombine is true. The only problem is the local's name, pronostic_thePeesh. Its meaning is unclear, and it hides the plain fact that the variable is the pronostic being built and returned.

I am renaming it to pronostic, which matches its type and the method's purpose. I considered a longer name, but the method has one main object, so the short name reads best. I am leaving msg_prono_realiseBuilder alone. Its snake_case style is inconsistent, but it is at least descriptive, and keeping the change to one variable keeps review trivial. The same intent is behind the parallel renames elsewhere: j becomes profileTask, and id_match becomes notificationId where the value is really a notification id.

I need to replace every use in the method body: the setters, evaluate(), the pariId and combine assignments, getCoteText(), the message assignment and the return. Missing one would not compile, so the compiler is the check. Since the name is local, nothing outside the method is affected. No new test is needed. Any existing test of the built pronostic should still pass unchanged, checking index, choice, cote, pariId, combine and the message, including the combined-pari note when isPariCombine is true.